The search screen relies on helpers with unclear names, `t_2.a` and `a_2.a(...).a(...)`. They are used to check whether saved search history is empty and to send the delayed "clear results" and "start search" events. Nobody reading the code can tell what these calls do, or in what order their arguments go, without guessing.

I want the screen to use the well-known utility and event-bus calls that the rest of the app is moving to. Behaviour must stay exactly the same: the same event names, the same values, the same delays, and the same history handling.

Today, `t_2.a(historyStr)` and `t_2.a(keywordsStr)` act as empty-string checks. The comment "With no stored history, the keyword is saved bare" and the branch that stores `keywords` directly make that reading clear.

`a_2.a("CLEAN_SEARCH_RESULT").a(100L, true)` and `a_2.a("SEARCH_START_SEARCH").a(500L, keywords)` read as posting a value on a named channel after a delay. The delay comes first and the value second. The other screens are switching the same kind of calls to `StringUtils.isEmpty` and `LiveEventBus.get(...).post(...)`. This file should match them, so the same event keys are sent and received through one recognisable API.

I am calling the library directly instead of wrapping it in a local helper. A wrapper would just bring back a name that has to be looked up. The trap is argument order. `postDelay` takes the value first and the delay second. So the calls become `postDelay(true, 100L)` and `postDelay(keywords, 500L)`. Simply renaming the method would pass `100L` as the value. Observers of `CLEAN_SEARCH_RESULT` and `SEARCH_START_SEARCH` probably listen for a Boolean and a String. They would then get the wrong type, or no event at all.

The key strings must stay byte-for-byte identical. `StringUtils.isEmpty` treats null as empty and does not trim. That is probably equivalent here, because the `.replace(" ", "")` call strips spaces from what `getString` returns. Still, I want to confirm that the old helper did not treat blank strings differently. The related files also need a look, so every sender and listener of these keys ends up on the same bus.

A test should check three things. First, the first search saves the keyword without brackets, and later searches append to the list. Second, `SEARCH_START_SEARCH` delivers the keyword after about 500 ms. Third, `CLEAN_SEARCH_RESULT` delivers `true` after about 100 ms.